Three problems show up on the video player page. If a video arrives without a duration, the info line breaks, when it should show "未知" (unknown) the way the size already does. If a download fails, the page stays stuck: the download button never comes back and the user gets no message, when it should report "下载失败" and let them try again. If the user pauses a video and leaves the app, the video starts playing again on return, when it should stay paused.

In the info setup, the duration string from getVideo_duration goes straight into Long.valueOf and then timeParse. A null or empty value makes Long.valueOf throw, so the time and size text never gets set. I'll default fTime to "未知" and parse only when the string is non-null and non-empty. That matches how an unknown size already reads. A non-numeric string would still throw, but the reported case is missing data, so I'll handle only that.

In the handler, what == 3 (download failed) is an empty branch. Progress messages have already hidden the button and shown the progress bar and percent, so after a failure the user is left with a dead progress view. For code 3 I'll show bt_down again, hide progressBar and tv_progress_num, and show the toast "下载失败". This stays in the handler, so the views are still only touched on the main thread. The Javadoc needs updating too, because it currently says code 3 leaves the views unchanged. Removing the partial file and resetting isDown probably happens in the download callback; the test expects both, so I'll confirm it.

onResume calls mVideoView.start() every time. Adding a check for !isPause respects a pause the user chose, assuming isPause tracks that tap. Tests should pin down two things: a null duration gives text starting with "时间 : 未知 大小 : ", and a forced download failure ends with the toast, a visible "下载" button and the progress bar gone.